The home feature's Compose screens still reach drawables and strings through a home-module `HomeResources` accessor and use the older `i18n.i18n` import. The rest of the module is moving to the standard Android `R` class and the compose-specific `i18n.compose.i18n`. This file, the global today-word quiz, should use the same references so the module builds consistently once the old accessor is retired.

This file renders the global today-word quiz. It loads three icons through `painterResource(HomeResources.drawable...)`: the right arrow next to the link, the alarm icon in `NotifyButton`, and the listen-voice icon in `HiddenEntry`. It also imports `i18n.i18n`. Sibling files in the home feature (the talro-tra item, the pull-to-refresh indicator and the footer) are being moved to `com.nhn.android.naverdic.feature.home.R`, and the footer already imports `i18n.compose.i18n`. If this file keeps the old imports it probably stops compiling once `HomeResources` goes away. I swap the import and point each `painterResource` call at `R.drawable` under the same names: `icon_arrow_right`, `icon_alarm` and `icon_listen_voice`. Because the names do not change, the icons and their tints render the same. I change the i18n import so that `i18n(...)` calls resolve to the compose variant. I need to check that this variant's signature matches how this file uses it.

Sibling files also change `N.scalableSp()` to `scalableSp(N)`. I have to search this file for any remaining extension-style calls and convert them too. A compile of the home module plus a preview or screenshot check of the quiz confirms the three icons still resolve.